Saving two or more new record-level security rules in one request fails. The save returns an error instead of storing both rules. Users should be able to add several new rules to an object type and save them together. Each rule should get its own label number, and no number used by an existing or removed rule should be reused.

getLabelNumForNewRule scans every rule in the map to find the highest numeric key. It skips a new entry only when that entry has a good tempKey equal to its key. A new rule that has no tempKey yet still has a placeholder key such as "new2". That key passes the filter, so Integer.parseInt throws. This probably happens when the second new rule in a batch is still pending while the first is being labelled. I plan to widen the skip condition: a new entry is ignored when its tempKey is null, or when its tempKey is good and equals its key. Existing rules, including removed ones in state 4, still count, so label numbers are not reused.

I could catch NumberFormatException or check keys with a numeric regex instead. Either would also hide malformed keys on persisted rules, so I'd rather keep the exemption limited to new entries and update the comment to match. The test should post two new rls rules in one save and assert there is no errorMsg. It should then find both rules on the details page by name, delete them by their assigned keys, and confirm they are gone.